The activity callbacks in app.listeners2, including the valentine screen's callback, do their null checks and "property not initialised" failures through helpers on u8.s_2 whose names (m, l, p0) say nothing about what they do. Anyone reading these callbacks has to look up the helper to understand a one-line guard. The callbacks should use the standard Kotlin runtime null-check calls instead, so each guard is clear where it stands. Behaviour, including the names reported in failures such as "mPhotoEditor" and "this$0", should stay exactly as it is.

Every branch of this callback starts by checking that the captured ValentineActivity is non-null, with u8.s_2.m(valentineActivity, "this$0"). The first branch also checks the activity-result object with the name "result". Wherever mPhotoEditor is read and found null, the code calls u8.s_2.p0("mPhotoEditor") and then throw null. These calls appear in the activity-result branch and the image-pick branch. The names m and p0 are unclear. From their use they are probably a parameter null check and an "uninitialised property" failure, but I want to confirm what u8.s_2 does before treating the swap as a pure rename.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces m, throwUninitializedPropertyAccessException replaces p0, and in the sibling callbacks checkNotNullExpressionValue replaces l. These names state their intent. They also throw the exception types a Kotlin developer expects, so a crash report from a missing mPhotoEditor says what went wrong. I thought about dropping the this$0 checks, since the activity field is set at construction and is probably never null. I thought about renaming the helpers on u8.s_2 instead. I decided against both. Dropping the checks changes behaviour in a way I can't fully rule out. Renaming keeps a private copy of something the Kotlin runtime already provides. Keeping each call in place with the same message string keeps the change mechanical.

Some details have to stay exactly as they are. The throw null after each uninitialised-property call must remain. The Java compiler cannot tell that the call never returns, and without it the later photoEditor.k, photoEditor.c and similar calls would be reachable with a null editor. The control flow must not move. Only a result code of -1 is acted on, a null Uri still means a cancelled pick and leaves the editor alone, a refused permission still shows storage_permission_denied, and the isDestroyed handling of native ads is unchanged. The string arguments are messages users of crash logs may search for, so I keep them verbatim, including "this$0", "result" and "mPhotoEditor".

This is not confined to one file. NewYearCallback, LinearGradient2Callback, SweepGradientLambda and the radial-gradient callback use the same helpers. Other listeners probably do too, so I'll search the project for every caller of u8.s_2.m, .l and .p0 and convert them in the same pass. Each file gets the kotlin.jvm.internal.Intrinsics import. I should check that the Kotlin standard library is on the module's compile classpath. It probably already is, given the activities it serves, but a failed import would break the build. Once nothing else calls the old helpers, I can look at whether u8.s_2 still needs them.

A test should pin down the observable behaviour, not the helper names. With mPhotoEditor unset and a result code of -1, the result branch should throw UninitializedPropertyAccessException mentioning mPhotoEditor. The image-pick branch with a null Uri should leave the editor untouched and throw nothing. A non-null Uri should reach photoEditor.c. A false permission result should show the denial message, and true should do nothing. For a destroyed activity, both native-ad branches should still destroy the incoming ad.